The basket mapper no longer builds against the shared domain model. The model classes it fills, such as basket items, light matches, stakes, stake bonuses and express bonuses, now use clearer field names, and the selection helpers take renamed parameters. The mapper still uses the old names, so the module fails to compile. The mapper should be brought in line so the basket is mapped exactly as before: the same values, the same defaults and the same selected-stake behaviour after adding or removing a stake. The other mappers are being updated the same way.

Right now the basket mapper builds BasketStakeBonus, BasketItem, LightMatch, Stake, CoefficientValue and ExpressBonus with named arguments. Several of those names no longer exist. On the bonus it passes minKoef and summ. On the item it passes deleted and markerData. On the match it passes sportNameRu and time. The stake gets sourceApId, eventName, eventPeriod, period, bonuses and links. The express bonus gets value. It also calls getFirstApid and getApidIfContains with basketItems and previousApid. The model now uses minCoefficient, sum, closedForBet, marketId, sportName, startTime, group, fullName, shortName, categoryName, nameAddition, nameOfCoefficient, and minCoefficient on the express bonus. The helpers now take items and apid. Until the call sites follow, nothing compiles.

This is a rename. Each new argument takes the value the old one took. The bonus minimum coefficient and sum still come from bonusEntry.minKoef and bonusEntry.summ. closedForBet gets stakeDeleted. marketId gets marketData. startTime stays 1000 times matchStartDate. The stake group stays 0. Both fullName and shortName are still filled from eventName.getForUI(). The three text fields that were empty strings stay empty. In the add-stake path the new item keeps state ADDING, closedForBet false and an empty marketId. I map name to name and do not try to fill the empty fields from the network entry, because that would change basket behaviour inside what should be a pure rename.

The one change that is not a name is the coefficient value. getBigDecimalOrDefault now probably takes a nullable string. The live mapper already converts with value?.toString() before calling it. I do the same here with it.value.value?.toString() and keep BigDecimal.ONE as the fallback. A missing value then gives null, and null gives ONE, just as before. I still need to check what type that field is. If its toString() does not produce a plain number, the parse falls back to ONE and a real coefficient is lost.

The selection logic after removing or adding a stake stays the same. If the affected apid was the selected one, the first apid is taken. Otherwise the previous selection is kept if it is still present, and if not, the first apid is used. Only the parameter names change. I need to check that the renamed helpers kept their meaning and did not just swap argument order, since named arguments would hide that.

Other code that reads the basket model probably still uses the old field names. Examples are UI code reading deleted or markerData and anything reading LightMatch.time. Those places need a search and their own update. The live, line and profile mappers are being moved to the new names at the same time, and MatchesMapperImpl, with its new imports and its parseEvent and addProperty calls, also has to compile before the build is green.

A test should map a representative basket response and check several things. Each renamed field holds the value the old field held. The bonus coefficient and sum are carried across. A null or unparseable coefficient becomes ONE. Deleting the selected stake selects the first remaining one. Deleting an unselected stake keeps the current selection. Adding a stake produces an item in state ADDING that is not closed for bets and has an empty marketId.